The network module builds both Retrofit instances with a scalar converter factory that appears only under an unclear name and unclear package (p.w.b.k_2, created through f()). Nobody reading the setup can tell what converts plain String and primitive bodies before Gson gets them. I want that converter to be clearly named and recognisable where it is registered, with the same conversion behaviour and the same converter order.

Both places that build Retrofit here register p.w.b.k_2.f() first and then a Gson converter. The ad API builder uses a default Gson, and provideRetrofit uses the injected one. Retrofit picks the first factory that accepts a type, so k_2 has to answer String and the primitive types, and their boxed forms, before Gson does. The class itself matches by exact Type identity and returns null for anything else, including arrays and generics. So its behaviour is fine. Only its name, its factory method and the names of its per-type converters hide what it is. Since the class is being moved to retrofit2.converter.scalars as ScalarsConverterFactory with a create() method, I only need to import it here and call ScalarsConverterFactory.create() in both builders. The registration order and the Gson setup stay as they are.

Adding an alias or wrapper would keep the unclear class alive. Renaming it in place is cleaner. I should probably search the project for any other references to p.w.b.k_2 or its converter classes, which are being renamed at the same time. A useful test checks that a String-returning endpoint still gets the raw body instead of Gson parsing it. It should also check that a boxed and a primitive type, such as Integer and int, both resolve, and that a POJO still reaches Gson.